The paged text drawing in Sprite reads and writes GameCanvas fields whose names have nothing to do with paging: lineSpacing, textOffset and isTimeAttack. Anyone reading the text pager is misled about what these fields hold. The fields should carry names that say their real role in paging.

When look4PageBreaks is set, the text routine starts both index and beginIndex at GameCanvas.lineSpacing. After each line it counts lines. Once beginIndex reaches len, it stores the index in GameCanvas.textOffset and sets GameCanvas.isTimeAttack to true. At the fourth line it stores the index in textOffset and returns y. So these three fields are really the start of the page, the end of the page and a flag for whether the last page is shown. The names look like leftovers from unrelated uses. The nearby comments already speak in terms of a resume index and a begin index. I am renaming them pageStart, pageEnd and lastPageShown. This is part of a wider pass over GameCanvas field names, so the fields' declarations and every other reader and writer, such as the caller that feeds pageEnd back as pageStart, probably need the same rename. I still need to check those call sites.

Behaviour has to stay the same. That includes the four-line limit and the rule that the last-page flag is set before the lineCount check on the same line. A test should page through a message longer than four lines and pin down that each page resumes where the last one ended. It should also check that lastPageShown becomes true only on the final page. Tests that read fields by name through reflection must switch to the new names.